The game-state enum in the TicTacToe class names the second player's victory Y_WON, but the second player's pieces are O, not Y. So when O completes a row, column or diagonal, the reported outcome names a player who doesn't exist, which misleads anyone reading results or code. The outcome for O winning should carry O's name, matching the Figure values, with no change to how wins, ties or ongoing games are detected.

The GameState enum in TicTacToe has X_WON, Y_WON, TIE and IN_PROGRESS. In the board's state() method, four places check for a completed line: each of the three rows, each of the three columns, the main diagonal, and the anti-diagonal from (2,0) to (0,2). Each one looks at the shared figure, skips lines of Figure.NONE, and returns X_WON for Figure.X and Y_WON for anything else. Since the only non-empty figure besides X is O, the "else" branch always means O won, so the constant is simply misnamed.

I'm renaming the constant to O_WON and updating all four return sites. Keeping Y_WON and adding an alias would leave the confusing name in place, and the enum is private to TicTacToe, so nothing outside the class can reference it. I still need to look at the rest of the file, for example any switch or message that prints the outcome, because the compiler will flag any leftover use of Y_WON. The detection logic itself stays the same, including the tie-detection step after the line checks. A test should fill a row, a column and both diagonals with O and expect O_WON, do the same with X and expect X_WON, and confirm that an all-NONE line never counts as a win.